The enjoyment comment screen no longer lines up with the shared presenter and toast helper it relies on. Those shared pieces now expose different names, so this screen's calls to load evaluations, act on a tapped comment and show an error message point at methods that are no longer there, and the module probably fails to build. I want the screen to talk to the current presenter and toast API while behaving exactly as before: same paging, same refresh versus load-more handling, same tapped-row tracking, and the same error text shown to the user.

Right now the fragment calls presenter.loadEvaluations for the first page, pull-to-refresh and load-more. On an item tap it sets clickedPosition and then calls presenter.submitComplaint with driverId and the comment id as a string. In both error paths it calls ToastUtil.showError(msg). The shared layer is being realigned across several screens, with similar renames in the order and company-detail activities, so these names probably no longer match what the presenter and ToastUtil offer. The fix is to point each call at the current name: submitEvaluation for all three list loads, submitProfileUpdate for the tap, and ToastUtil.show for errors.

I am keeping the argument lists exactly as they are: currentPage, a page size of 20, the type value 2, driverId and the tag. The first load and refreshData still pass REFRESH_TAG, and refreshData still resets currentPage to 1 first. Load-more still increments currentPage before the request and passes LOAD_MORE_TAG, so a failed load still leaves the page advanced. That is existing behaviour and I am not touching it here. I am not adding compatibility wrappers with the old names on the presenter, because the other screens are being moved straight to the new names too. The names submitEvaluation and submitProfileUpdate read oddly for a list fetch and a comment action, so I still need to confirm in the presenter that they do the same work as before and not something else.

One thing to check is whether ToastUtil.show styles messages differently from showError. The text stays the same, but the error look might not. A test should pin down the page and tag passed on refresh and load-more, the string id sent when a row is tapped, and that an error shows msg and dismisses loadingDialog.